The simulation exam screen does not behave correctly. The click handler for prioritizing projects is bound to the wrong button in the first fragment. The answer sheet is also submitted with the wrong user identifier for "guid". Submitting a simulation exam should send the correct guid, and tapping the fragment's next button should trigger the priority-project action.

Right now bindFragmentClick attaches PriorityProjectClickListener to fragment.getPointsButton(). The control that should start the priority-project flow is the next button, and the fragment exposes it as getNextButton(). The submission builds a map with appID, simulationExamJson from activity27.getConfigName(), configTitle "模拟试题", and guid from model.getGuid(). The guid the server expects is probably what getGuid2() returns. Sibling presenters are moving to getGuid2() for the same "guid" parameter: SimulationExamPresenter3, VolumePresenter, AdoptAnswerPresenter, and the feedback and teacher-talk calls in ChapterActivity. That points to getGuid() being the wrong accessor for this request field.

I'll switch both call sites and leave the other parameters and the Rx threading untouched. I should still check whether any other caller of getGuid() in this class or elsewhere sends "guid" to the server. A test should check that submitAnswerSheet receives the getGuid2() value under "guid". It should also check that clicking the next button, not the points button, invokes PriorityProjectClickListener.